The type that stands for a branch, bookmark or tag reference is named Branch2. The name is unclear, and it hides that the type also covers bookmarks and tags. It should be renamed across the codebase to a name that says it is a Mercurial ref name, with no change in behaviour.

In this rebase action, buildConfirmMessage, buildApplyMessage and buildRebaseTitle each take a Branch2. Each treats a null value as HEAD. buildRebaseTitle also skips the branch suffix when the branch is itself named HEAD. The same type appears in bookmark and tag code, such as BookmarkRef, DeleteTagSelectionHandler and DiscardChangesDialog.forMoveBookmark, so "Branch2" misdescribes it. The fix is a plain rename to HgRefName. I am not adding a new wrapper type or an adapter, because every caller already passes the same object.

Here only the three parameter types change. The null handling and the text of the messages stay as they are. The rename also has to reach every field, cast, return type and interface method that uses the type, for example CommitNode.getBranch, BranchNameChecker, BranchOperation.createBranch and the loaders. Any remaining references in files I have not yet checked still need a look so the build compiles. The existing message tests should still pass unchanged, covering a null branch, a named branch and a branch named HEAD.